When the playlist manager expands a playlist, the audio service is handed the original playlist instead of the expanded one. A player waiting to start an item that exists only after expansion never gets it. Also, when reading a saved playlist fails in storage, the status stays LOADING forever and no error is reported. Both should behave correctly.

In the expand path, once the expander gives back a non-null resultPlaylist, the code sets EXPANDED, broadcasts resultPlaylist and saves it when autoSave is on. But it calls AudioService.onPlaylistExpanded with sourcePlaylist. So the service probably keeps the unexpanded list. A player queued for, say, track index 2 of a list that only reaches that size after expansion never sees the new items. The fix is to pass resultPlaylist, the same object that is broadcast and saved. A test should start the player with a load intent, expand, and check that the player's current item is the expanded track.

In the load path, when fileStorage.state is FAILED and the load was not cancelled, nothing changes the status. The comment even says it stays LOADING. That leaves callers waiting forever. I will add an else branch for the FAILED state that sets ERROR_LOADING and still returns null, and update the comment. The cancelled case keeps its current handling. The FileNotFoundException path stays as it is and still reports NOT_FOUND. I should check whether ERROR_LOADING also needs a broadcast to listeners, the way other error states have one.